Several local variable names in the address selection screen are misleading. The view for the city picker is called `switchDefaultAddress`. The province, city and county entries built from a saved address are called `city`, `city1` and `city2`. The trimmed detailed-address text is called `name`. These names make the code harder to read and invite mistakes when someone edits the province/city/county ordering or the validation. Rename them to match what they hold. Behaviour must not change at all.

In `AddressSelectionActivity`, the view looked up by `R.id.tv_select_city` is stored in `switchDefaultAddress`, even though it is the city-selection text view that opens `SelectCityDialog`. In `getDialogSelectedCity`, three `CityBean.DataBean` objects are built and appended to `mDialogSelectedCity` in province, city, county order, and `saveAddressInfo` reads them back by position 0, 1 and 2. Yet the province entry is named `city`, and the real city and county are `city1` and `city2`. In `checkDetailedAddress` the trimmed detailed-address text is held in `name`. None of these names says what the value is. The province-as-`city` one is the most dangerous, because the positional contract with `saveAddressInfo` depends on a reader understanding which entry is which.

I will rename these to `tvSelectCity`, `province`, `city` and `county`, and `address`. This is a local rename only. The append order, the `isNotEmpty` guard on `receivedAddressInfo.city`, and the `toInt` calls that can throw `NumberFormatException` on empty or non-numeric codes all stay exactly as they are. I am deliberately not touching the odd `name.length > 0` style or the unguarded `toInt` parsing here, because that would turn a rename into a behaviour change. Reusing the name `city` for the second entry is fine once the first is called `province`, since nothing else in that scope uses it.

The same clean-up of vague names is happening across other activities, such as the splash, mall detail, cash-out and wall screens, so this file just follows that pattern. No test is needed for the behaviour, but existing flows should still show the same selected-city text. They should also save province, city and county codes in the same positions.